Across the app, code that reads the "default" preferences entry from ShareHelper.hasPref, or calls the wave fragment's presenter, still casts the value to SharedPreferences or to WaveContract.Presenter even though the declared types already give that type. These redundant casts and their now-unused imports clutter the code, produce warnings, and hide type mistakes. Remove them without changing behaviour.

In the WaveFragment extension functions, showMenuStatus and pickDate reach the presenter through a cast, (mPresenter as WaveContract.Presenter).saveStatus(...). The only reason to keep the WaveContract import there is that cast. My plan relies on the fragment's mPresenter probably already being typed as WaveContract.Presenter through its generic base, so the cast adds nothing. I'll call mPresenter.saveStatus directly and drop the import. I still need to check that WaveFragment really declares that presenter type. Otherwise this won't compile, which would at least be loud rather than silent. The order in pickDate stays the same: save the status, then post OnChangeDate, so listeners still read the new date.

The presenters (Wave, Lock, LockStyle, Anniversary, Setting) do the same thing with hasPref["default"] as SharedPreferences?. That presumes hasPref's value type is SharedPreferences, which I should confirm. Unlike the safe cast in AnniversaryPresenterImpl, the hard casts would throw on a wrong type, and the surrounding try/catch falls back to defaults. With the cast gone that failure path disappears, but null handling through the existing checks is unchanged. Unused SharedPreferences imports go too. There is nothing new to test. A compile plus a quick check that status saving and the date change still propagate is enough.